The risk-clue handling screen no longer builds because it still calls helpers by names the rest of the project has moved away from. After a clue is handled successfully, the screen must still refresh the risk list or the risk-clues list, close the clue detail screen behind it, and refresh the work tab. The date picker must still default to today as "yyyy-MM-dd". This matters because every successful submission depends on these calls to return the user to up-to-date lists, and the build fails until they match the current APIs.

When a request returns "ok", each success branch of this activity does the same things. It calls refresh() on RiskListActivity.instance or RiskCluesListActivity.instance if that instance is non-null. It finishes itself. It finishes RiskClueDetailWithDealActivity.instance if one exists. It refreshes WorkFragment.instance, but only when the fragment is added. The date picker's upper-bound argument comes from AppUtils.getCurrentDate("yyyy-MM-dd"). Neighbouring code has already moved to different names. RiskListActivity now implements XListView.XListViewListener. RiskRemoveActivity refreshes the list through onRefresh() and finishes RiskClueDedailActivity.instance. Other screens get today's date from AppUtils.formatNow("yyyy-MM-dd"). This file still uses the older names, so it probably no longer compiles.

The fix is to point these calls at the names the project uses now, not to bring back the old ones as aliases. Aliases would leave two names for one behaviour. For list refreshing I will call onRefresh(), which is probably the pull-to-refresh callback from the listener interface, so it reloads the list the same way a user pull does. The detail screen to close becomes RiskClueDedailActivity. The name looks misspelled, but RiskRemoveActivity already uses it, so I keep it as it is. The picker's bound switches to AppUtils.formatNow, which takes the same format string.

Behaviour otherwise stays the same. Each success branch keeps its null checks. The WorkFragment call keeps its isAdded() guard and still uses refresh(), as RiskRemoveActivity does. In the sendSaferUserHandle branch the list is refreshed only when the handle is not sent, as it is now. I still need to confirm that RiskCluesListActivity also exposes onRefresh(). I also need to check that RiskClueDedailActivity keeps a static instance field like the old detail class did.

Once this compiles, a check should cover each of the three success paths. The matching list should reload. The detail activity should close. The work tab should refresh only while it is attached. A missing list or detail instance must not crash. The date picker should still cap selection at today's date in "yyyy-MM-dd".